In StorePromotionJobsTest, a comment says the take-in activity shows a "purchase cycle of 1 day". The assertion only checks that tv_act_limit shows act_detail_cycle formatted with "1". The comment should claim only what the assertion verifies, so readers aren't misled about units or meaning.

The test opens the take-in activity and waits for tv_buy to be visible and clickable. It then asserts that tv_act_limit equals getString(R.string.act_detail_cycle, "1"). The comment above that assertion calls this a purchase cycle of 1 day. The test never checks a unit. It formats the string resource with the value "1" and compares it to the text. Whether the resource reads as days is up to the string itself, which probably varies by locale or might not mention days at all. So the comment promises more than the assertion checks.

I could make the assertion check for "day", but that would tie the test to resource wording. The resource comparison already avoids that. The better fix is to shrink the comment to what is checked: the cycle value 1, as the record gives it. No code behaviour changes and nothing else needs updating. The assertion keeps pinning down that the record's cycle value reaches tv_act_limit through act_detail_cycle.